Two methods in the database helper, getMultipleCategoriesPhonenumbers and getMultipleCategoriesPhonenumberCount, take a list of several category names, but the parameter is named categoryName as if it held one. Readers of the signature can easily assume a single category. Elsewhere, CategoryContactList exposes its selection setter as setSelectd, a misspelling that callers must copy. I'd like these names to read correctly: the list parameter plural, and the setter spelled setSelected, with every caller working as before.

Both database methods loop from 0 up to categoryName.size(). For each entry they run a parameterised SELECT DISTINCT Number query against TABLE_contactCategory, binding escape(categoryName.get(i).toString()), and collect the numbers from the cursor. The behaviour is fine. Only the singular name misleads, since the argument is clearly a collection iterated by index. Renaming the parameter to categoryNames in both methods is purely local. Parameter names are not part of a Java call site, so no caller needs to change. I'm leaving the raw ArrayList type, the per-iteration getWritableDatabase call and the query logic as they are. Tightening those would be a separate change that could alter behaviour, and this one should stay a rename.

The setter fix has a wider reach. setSelectd is a public method on CategoryContactList, so renaming it to setSelected breaks every caller until they are updated. Callers include the Adapter's checkbox click handler (both on the tagged contact and on datalist.get(position)) and the select-all toggles in CategoryActivity and InsertInCategoryActivity. I still need to search the project for any other reference, since a missed one will fail to compile. No behaviour changes, so the real check is that the project builds. A quick test that checking and unchecking the select-all box still flips every item's selected flag would confirm nothing was missed.